The "Logar Cartola" menu entry opens the login screen only when the market has just closed. When the market status is 1, it opens the most-valued players screen instead. It should open the login screen in that case too, so the button always does what it says.

In MenuActivity, abrirTelaLogarCartola fetches the market status. When mercadoFechou is true it starts LogarCartolaActivity. In the branch where getStatusMercado() returns 1, it builds an Intent for MaisValoridadosActivity, apparently copied from the "mais valorosos" handler. Any other status shows the "mercado esta indisponível" toast. The Javadoc even describes the wrong target, so I'll rewrite it to say both cases open the login screen. The fix itself is just pointing that status-1 Intent at LogarCartolaActivity. Nothing about the status check or the toast fallback changes.

MenuTest has a map of expected activity names per menu method. It currently expects "MaisValoridadosActivity" for abrirTelaLogarCartola, which pinned the bug in place. I'll change that entry to "LogarCartolaActivity" so the test fails if the status-1 path ever regresses. The other map entries stay as they are.